The input connection that hands IME-committed content (images, GIFs and the like) to the target view is built on helper classes with unclear names. It also does its own Android version branching. That makes it hard to read, hard to check, and out of step with the rest of the app, which is moving to standard AndroidX APIs. I want this connection written in terms of the standard AndroidX compat APIs for input content and content receiving. The behaviour must stay exactly as it is: permission handling, extras, link URI, content source, and the "handled" result.

Today `commitContent` wraps the incoming `InputContentInfo` in `e_2` around an `e_2.a_2` impl and reaches into its fields by cast. If flag bit 1 is set, it calls `b()` to request permission. On failure it logs the "requestPermission() failed" warning and breaks out of the `receive` block. Otherwise it copies the caller's bundle, or makes a new one, and puts the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Without the flag, the caller's bundle is passed through unchanged. It then builds a `ClipData` from the description and content URI. It picks `g_2.a_2` on SDK 31 and up, and `g_2.c` below that, with source 2. It sets the link URI and extras, and hands the result to `e0_2.g(view, ...)`. A null return from that call means the content was consumed, so `handled` becomes true.

Those unclear types mirror what AndroidX core already provides. `InputContentInfoCompat.wrap` gives the same wrapper with readable `requestPermission`, `unwrap` and URI and description getters. `ContentInfoCompat.Builder` probably chooses the SDK-specific implementation internally, so the manual `Build.VERSION.SDK_INT >= 31` branch and the `Build` import can go. `ViewCompat.performReceiveContent` replaces `e0_2.g` and keeps the "null means consumed" contract. I could just rename the helper classes instead, but that keeps a private copy of library code around for nothing. Other parts of the codebase are already being moved onto `ViewCompat`, and this file should follow them.

The `callback` field needs more than a rename. It is typed `l0.d_2`, but the constructor takes a `MultiCallback` and every read casts it back. `MultiCallback` is also losing `l0.d_2` from its implemented interfaces. The field therefore has to become `MultiCallback`, or the assignment would no longer compile. The existing cast in `commitContent` becomes redundant but harmless. I need to keep the control flow identical in three places. Permission failure must still skip the receive call and leave `handled` false. The caller's bundle must be copied, never mutated. The source value stays 2. Whatever handling exists today for a null `inputContentInfo` should stay as it is, and I should check that it still guards the wrapper before any method is called on it.

A test should drive `commitContent` with and without flag bit 1 and check several things. The extras bundle should carry the parcelable under the same key. The caller's bundle should be left untouched, and without the flag it should be passed through as is. The `ClipData` should hold the content URI and description, and the link URI and source should arrive on the target view's receiver. The return value should be true only when the receiver consumes everything. A permission failure should return false without invoking the receiver. Ideally the test runs both below and at SDK 31, to confirm the builder's internal choice matches the old branching.